The developers' debug screen can toggle the notification centre but gives no way to choose how the Project Frankfurt feature flag behaves. Developers have to change code or storage to try each mode. The screen needs a choice for that flag that lists every option, saves the one picked, and shows it again when the screen is reopened, or shows "unselected" when nothing has been chosen yet.

Right now DebugInformationFragment binds the view model, wires the notification switch to onEnableNotificationCenter, and observes loading. The layout probably already has an AutoCompleteTextView, featureStyleDropdown, that nothing fills. I fill it with an ArrayAdapter built from the names of FeatureFlagHelper.ProjectFrankfurtType.values(), using android.R.layout.simple_list_item_1. On item click I pass frankfurtTypes[position] to viewModel.onProjectFrankfurtSelectedType. I look the type up by position in the same array the adapter was built from, so the list and the lookup cannot drift apart. I take the enum names as they are and do not add a new string table. The shown value comes from uiModel.projectFrankfurtDefaultValueText, a name or "unselected", and I set it with setText(it, false) so the dropdown does not filter or pop open on restore.

The view model and ui model need those two members. They probably store the choice through FeatureFlagHelper, and I still need to confirm that. The test should open the screen, pick the item at index 1 (expected to be ALWAYS_ON), close the screen, reopen it, and check that the dropdown text reads ALWAYS_ON. That proves the choice is saved and shown again.